The response model classes, OriginalDocument among them, mark their JSON fields with annotations from a package called h.d.b.x whose purpose is unclear. A reader cannot tell from the code how fields map to JSON keys. These models should use Gson's standard field-naming and exposure annotations directly, so the mapping is clear and builds against the real Gson library. The JSON keys and the serialized shape must stay exactly the same.

OriginalDocument imports a and c from h.d.b.x. Each field has @c with the JSON key, such as "number", "created", "director" or "manager", and a bare @a. From how they are used, c most likely names the serialized key and a marks the field as exposed to Gson. I cannot rely on single-letter types from an unclear package, though. Using the real annotations from com.google.gson.annotations, SerializedName with the same key string plus Expose, makes the intent plain. It also removes the dependency on h.d.b.x. I keep every key string character for character, and keep the @Keep class annotation and the field types. The director and accountant comment still holds, because they stay null when the payload omits them.

The same swap has to happen in every model that imports h.d.b.x. That includes DocumentsByType, DocumentsWithdrawFilled, DocumentsWithdrawSubDocument and the registration and password senders. Whether anything still needs h.d.b.x afterwards needs a look. Expose only matters if the Gson instance excludes fields without it, so I should check how the Gson instance is configured. A test should deserialize a DocumentsWithdrawFilled JSON payload with a nested originalDocument and assert that each field of the nested object is populated, and that a missing director stays null.